In a chat, after picking a file from the phone and sending it, the user can open the file message and cancel the transfer, and confirm it in the alert. For a download this works. For an upload, cancelling has no effect: the upload keeps running and the message can still go out. A cancelled upload should stop, leave the message as cancelled with the re-send option offered, and be stored as not sent. No error toast should appear, since the user chose to cancel. Users need to be able to stop a file they sent by mistake.

The cancel action on a file message ends up in `MediaCenterNetManager.cancelDownload(keyId)`. That method only checks `isDownloading(keyId)` and, if it is true, adds the key to `sCancelledDownloads`, so the download's callbacks hear `ERROR_CANCELLED` and the partial file is dropped. For a message that is uploading, `isDownloading` is false, so nothing happens. The upload goes on, and its listeners later report success or failure as if the user had done nothing. That is the bug: the file status view shows a cancel button during an upload, but the manager never acts on it for uploads.

The fix belongs in the manager, not in the view. I still need to confirm that the view passes the message id as the key in both directions. If it does, one entry point that handles either transfer keeps the view unchanged. So inside `cancelDownload` I add a second branch: when `isSending(keyId)` is true, call `cancelUpload(keyId)`. I also update the doc comment to describe both cases.

Calling `cancelUpload` alone is not enough. It drops the upload's outcome, so whatever listener drives the message state may never hear back. The message would then stay in sending. So right after cancelling, I walk `sUploadListeners` and call `onUploadFailed(ERROR_CANCELLED, "cancelled", true)` on each listener whose `getMsgId()` matches the key. I expect the listener to turn that into a send-cancelled file status and a not-sent chat status. The third argument probably tells it this was deliberate, so no failure toast is shown. I still need to check how the listener uses that flag and the error code.

Edge cases. A cancel may arrive just as the upload finishes; then `isSending` should already be false and nothing should fire. A listener may unregister itself inside `onUploadFailed` while I am iterating `sUploadListeners`. I need to look at how that collection is built before relying on a plain for-each. Only listeners for this message should be told, hence the match on `getMsgId()`.

The test has to catch the upload while it is still in flight. Alice opens the chat with Bob, writes a real file under the external storage Download folder, and picks it through the file picker. For that I add a small `pickDocuments` helper to `FileSelectTest`: it opens the Documents category and taps each named file. While holding the lock on the stub server's data, so the server answers nothing meanwhile, the test delivers the picker result to the chat, taps the new file bubble, and opens the `FILE_DIALOG` fragment. Then it taps `file_transfer_cancel` and confirms the latest dialog. Only then does it release the server and settle.

The test then checks four things. The message's `fileStatus` is `SEND_CANCEL`. The re-send control shows the `file_transfer_re_send_cancel_file` text. The stored message, fetched from `BaseMessageDao` by `deliveryId`, has `ChatStatus.Not_Send`. And `ShadowToast.getLatestToast()` is null. Together these show that the upload stopped, the UI and database agree, and the user saw no error. I also extend the class comment to list cancelling an upload among what it covers.